The view binding classes look up their view IDs through `R.ViewIds` rather than the standard `R.id` constants. The bindings should resolve IDs through `R.id`, like the rest of the resource references, so binding keeps working and layout lookups stay consistent.

In BanFragment's binding, `rootLayout`, `textViewBanCaption` and `progressView` read their IDs from `R.ViewIds`. The `recyclerView` line already uses `com.mibefen.sdk.R.id.recycler_view`. Other bindings reach their resources through the usual nested classes, such as `R.color.white_75` in SettingsItemLayout. The `R.ViewIds` name is unclear. It probably doesn't line up with the generated `R.id` constants, so these lookups can break at compile time or point at the wrong IDs. The fix is to swap `R.ViewIds.x` for `R.id.x` and leave every ID name, field message string and expected type as it is. That keeps `findRequiredViewAsType` failing early, with the field named in the message, when a layout changes. I'm not adding an alias class, because that would hide the mismatch.

The same substitution has to go through every binding: RefreshableFeedFragment, ReplyHolder (including the odd-looking `levelBadgeContaier` ID, which stays spelled as the layout defines it), SettingsItemLayout, SwipeIntroViewController, ElementWithListHeaderViewHolder, TimerLinearLayout, GuestHolder and any others. When that's done, a search should find no `R.ViewIds` left. A test should inflate each layout and bind it without an exception.